On a home tab's drama list, the click handling for a drama is split awkwardly. One handler decides between "upcoming drama → set a reminder" and "any other drama → open its watch page". But the list already has its own way to open a drama's watch page with the home view source and the tab it was shown under. This handler should only deal with upcoming dramas: set the reminder, or show the notification dialog when notifications are off. Opening a drama should have a single owner, so the behaviour stays consistent.

Today `DramaClickCallback.invoke` casts its second argument to `TabSelectionDramaItem` and checks `comingSoonStatus`. For an upcoming drama it either calls `viewModel.setReminder(id, true)` or sets `showNotificationDialog` to true, depending on `NotificationManagerCompat.areNotificationsEnabled()`. Otherwise it builds `DramaViewParams` with `SuggestionSource.HOME.source`, the drama id and `state.selectedTabId`, and calls `navigator.openWatch`. `HomeCallback` kind 17 also opens a tab-list drama with the home view source and the tab id. So the watch-page path is duplicated. The plan is for the tab grid to give this callback only upcoming dramas and to send ordinary opens through the `HomeCallback` path. That is probably why `HomeCallback` has to satisfy the grid's other action type (`Action2`).

Once that is done, the branch and the watch navigation here become dead. The second parameter is then no longer a drama item, so the cast has to go: keeping it would risk a class-cast failure. I rename the parameter to `action` and drop the Json, `TabSelectionDramaItem` and `DramaViewParams` imports. I keep the constructor as it is, including `navigator` and `state`, so the caller that builds it still compiles. Trimming those fields can come later, after checking every construction site. The grid change that does the filtering still needs a look, because a non-upcoming drama routed here would now wrongly set a reminder.

Tests should cover these cases:
- An upcoming drama with notifications on calls `setReminder(id, true)`.
- An upcoming drama with notifications off opens the dialog.
- A regular drama opens its watch page exactly once, with the home source and its tab id.